The rate banner's click handler is hard to read and maintain. It calls helpers and dialog methods through opaque names like `e_2.d_4.d`, `putBoolean2`, `ShopUtils2` and `Q0(false, false)`, so nobody can tell at a glance what it checks or how it closes the dialog. It should read clearly, keep its current behaviour, and match the other Play-services handlers that are being cleaned up the same way.

Right now `RateBannerClickListener` stores the "rate_banner_shown" flag through `putBoolean2` before it checks anything. It then compares `e_2.d_4.d(activity)` against 1, which the comment says means Play services are missing. If the result is not 1 it opens the store through `ShopUtils2.openPlayStore`; if it is 1 it shows the close dialog with the missing-services error. Finally it calls `dialog.Q0(false, false)`, which runs even with no listener set. I'm switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and keeping the `!= 1` comparison as is. I'm also calling `putBoolean`, `IconResources.openPlayStore`, and `dismiss()`; `UpdateWarningClickListener` moves to the first two of these readable forms, and `PlayServicesListener` moves to `IconResources.openPlayStore`.

I'm not reworking the flow. The flag stays ahead of the check, so it is still set on either path. The comparison stays `!= 1` rather than a check against a success constant, so return codes other than 1 still open the store. I still need to confirm that `dismiss()` matches what `Q0(false, false)` did, and that `putBoolean` is really the same write as `putBoolean2`. A test should pin down three things: the flag is set in both branches, result 1 shows the error dialog, and the dialog is dismissed either way.